In the Lumpsum screen's PDF export, the tenure line does not show the number the user typed. It shows an internal tenure value next to the unit from the selected radio button, so the PDF can print a number that does not match its unit. Failed exports also go unnoticed: the error is only logged, a partial file may stay in Downloads, and the user is never told. The PDF should print the tenure as entered, and a failed export should leave no file and show a short notice.

Right now the PDF code draws `tenure` beside `radioButton.getText()`. `tenure` is probably the value after it has been converted for the calculation, not what is in `timeEdit`, so the number and the unit label can disagree. Printing `timeEdit.getText()` pairs the entered text with the unit the user picked. I'd rather do that than convert `tenure` back, which would repeat the unit logic. The `FileOutputStream` for `destfile` is also never closed, so the file may not be complete when the viewer opens it. I'll close it right after `document.writeTo`. In the catch block I'll delete `destfile` and show a "PDF not saved" toast. The code after it probably opens the viewer only if the file is there, so with the file gone no viewer opens on a bad write. EquitySavingActivity has the same export, so it gets the same fixes.

While I'm here, the two history loops that walk the `Cursor c` with `moveToNext()` never close it. I'll close it after each loop. A test should export after entering inputs and picking a unit. It should check, through the page's drawn texts, that the tenure line carries the typed value and the chosen unit. It should also check that exactly one matching PDF lands in Downloads and that a viewer intent with type application/pdf goes to the app's provider.